This Laya activity still depends on the old in-house common library for its event bus, main-thread scheduler and disposal helper. Surrounding screens are being moved onto the shared event bus and RxJava 3 stack, and the engine and presenter classes it calls have renamed their pause, resume and launch-config accessors. As things stand the activity will not build once the old library is dropped. It should compile against the current libraries and behave as before: same release timer, same ready and state handling, same game-url broadcast, and the same pause and resume behaviour.

The activity currently uses three helpers from com.app.common. Disposables.dispose clears releaseTimer in finishRelease, loadLayaPage and scheduleRelease. EventBus.getInstance().post broadcasts the resolved url under "laya_gameurl_call_key". Two EventBus.observe subscriptions, both bound to the activity and delivered on AndroidSchedulers.mainThread(), listen for ReadyEvent (which sets ready) and for CloudState under "LayaState". Beyond that, pauseLaya calls layaVase.pause, resumeLaya calls layaVase.resume, and setPresenter reads presenter.getLaunchConfig(). Those engine and presenter calls no longer match the APIs the project builds against, and the old bus is being removed everywhere. WebViewActivity and BaseLayaActivity are already moving to LiveEventBus with androidx Observer, so this class needs to follow.

I'll replace each piece with the one the neighbouring code uses. Disposal becomes RxUtils.disposeQuietly(releaseTimer). I want a null-tolerant, idempotent dispose here because finishRelease and loadLayaPage can run before any timer has been armed. RxUtils probably behaves that way, but I still need to confirm it. The post becomes LiveEventBus.get("laya_gameurl_call_key").post(url), keeping the key string exactly, since whoever listens for it relies on it. The ReadyEvent subscription keys on ReadyEvent.class.getName(). That matches how WebViewActivity keys its class-typed events, so any poster of ReadyEvent has to use the same key. I'll check the sender side. "LayaState" keeps its string key and is typed as CloudState. The scheduler import moves to RxJava 3's AndroidSchedulers, which the 5-second Observable.timer in scheduleRelease still needs so that finishRelease runs on the main thread.

The subscriptions no longer pass a scheduler. LiveEventBus dispatches through LiveData, so callbacks already land on the main thread, and ready and the pause logic in the "LayaState" handler keep running there. I could have kept the old bus's explicit scheduler argument through an adapter, but that would keep the old library alive for no gain.

The main edge case is lifecycle delivery. LiveData-based observers can skip delivery while the owner is below STARTED, depending on how LiveEventBus is configured. The "LayaState" handler relies on receiving states while the activity is in STATE_PAUSE, so it can park them in previousState for resumeLaya to restore. If delivery is suppressed in the background, those states would be lost or collapse to the latest value. I need to look at the bus configuration, probably whether observers are treated as always active. Stickiness also matters. ReadyEvent sets ready, and if the event can be posted before onCreate registers the observer, a non-sticky observe would miss it. I'll check that ordering too.

The engine renames are mechanical: layaVase.pause becomes onPause5, resume becomes onResume4, and getLaunchConfig becomes getBridge, still typed as LaunchConfig for the DefaultLaunchConfig wrapper. Why the engine methods carry numeric suffixes is unclear. I'll confirm each has the same meaning as before rather than guess. The guards around them stay as they are: isReady, resumable, STATE_PAUSE and previousState != STATE_UNINIT.

Tests should pin down four things. Calling finishRelease or loadLayaPage with no timer armed must not throw. The url still reaches a listener on "laya_gameurl_call_key", falling back to indexJsPath when layaUrl is empty. A ReadyEvent makes isReady true. A CloudState arriving during pause is held and restored by resumeLaya, and a second pauseLaya in PAUSE leaves previousState unchanged.